The service code that resolves users by GUID still casts every result of `userSvc.loadByGuid` and `userSvc.getByGuid` to `User` by hand, and `ConfigSvcImpl` does the same with configuration option lookups. These casts are noise and hide whether the lookups are properly typed. Remove the redundant casts so that the calls read cleanly and the compiler checks the result types, with no change in behaviour.

In `UserAgentSvcImpl` the lookups of the switch-to user, the client and agent in `add`, and the users in `findAgentsOfClientByGuid` and `findClientsOfAgentByGuid` all cast the result to `User`. These casts are probably left over from a time when the generic lookup methods returned a base entity type. I am dropping them on the premise that `loadByGuid` and `getByGuid` on `userSvc` now return `User` directly. I still need to confirm that in the service interface, because without it the calls will not compile. The ordinary reads keep their current behaviour. `loadUserByLoginName` and `getUserByLoginName` have no casts and I leave them alone.

`ConfigSvcImpl` has the same pattern. It casts the result of `configDefinitionOptionDmn.loadByGuid` to `ConfigDefinitionOptionEntity` before calling `getValue`, and I drop that cast too. If `ConfigDefinitionOptionEntity` is then unused there, its import probably goes. One edge case: an explicit cast could throw `ClassCastException` on a mismatched type, and without it the compiler catches such a mismatch instead. Null results behave exactly as before, because casting null does nothing. Nothing new needs testing. The existing tests for switching identity, adding agents and listing agents and clients, and for select-type config values showing the option's current text, should still pass unchanged.